The "sıralı beşli komple" bet type currently reports the same value (2) as two-leg bets like İkili and Çifte. It should report 5, like Sıralı Beşli and Beşli Ganyan, so that anything relying on this value handles the bet as a five-leg bet.

In BetType2 there is a `when` that maps each bet type to an integer. SIRALI_BESLI_KOMPLE sits in the branch with IKILI, SIRALI_IKILI, CIFTE, PLASE_IKILI and IKILI_FIXED, which returns 2. Its siblings SIRALI_BESLI and BESLI_GANYAN return 5, and the other komple variants follow their base type: SIRALI_UCLU_KOMPLE is grouped with SIRALI_UCLU under 3, and TABELA_KOMPLE with TABELA under 4. So grouping the five-leg komple under 2 looks like a misplacement rather than a deliberate choice.

The fix is to move SIRALI_BESLI_KOMPLE out of the 2 branch and into the 5 branch. This keeps it in a single branch and matches how the other komple types are handled. I will leave SIRALI_BESLI_VIRGULLU alone because it maps to 1, like the other comma variants. Callers of this value probably size selections or legs from it and still need a look. A test should check that SIRALI_BESLI_KOMPLE yields 5 and that IKILI still yields 2.